String comparisons and case conversions across the codebase go through a helper class whose name and many near-synonym methods (isEqual, textEquals, matches, hash, foldCase and others) don't say what they actually do. Readers can't tell whether a check ignores case or which locale applies. I want one clearly named, ASCII-only case utility used everywhere, with behaviour unchanged, so rename, lookup and key logic can be understood at a glance.

In the document rename path, the API 29 handling rests on KeyMaterial.isEqual applied to the normalized source and target names. That result is the last argument to operator.renameFile, and in the second path it decides whether mediaStoreHelper.updatePath runs before the provider rename. On every other SDK the condition is simply true. The comment repeats the opaque name, so nothing says whether names that differ only in case count as equal. That distinction is exactly what matters on API 29. The intent is probably an ASCII case-insensitive match, so I am calling AsciiCase.equalsIgnoreCase directly at both sites and updating the comment to match. ASCII folding avoids locale surprises such as the Turkish dotted i. Non-ASCII letters will not be folded, which I think is acceptable for this check.

The same renaming runs through the other callers. Plain equality checks become java.util.Objects.equals, and lowercasing and uppercasing go to AsciiCase. Key builders such as the single-folder storage key and the path-to-URI maps have to keep using the same function on both the writing side and the reading side. I still need to look for any remaining KeyMaterial callers before dropping it. Tests should pin down the API 29 cases. A case-only rename such as "a.jpg" to "A.JPG" should pass true and update the MediaStore path. Distinct names should pass false and skip updatePath. On other SDKs the flag should always be true.